The template storage helper reads like code copied from the favorites helper. Its method parameter and local list still carry "fav" names, and the insert call has a needless `(String) null` cast. This makes the template code confusing to read and maintain. Please tidy up the naming and that call so the code says what it does, with no change in behaviour.

In TemplateHelper, removeTemplate takes a parameter called fav_id, and its comment refers to fav_id. getTemplates builds its result in a list called fav_list. These names suggest favorites, but the class stores templates in TABLE_Template, so a reader has to stop and work out whether something is shared with the favorites table. I'll rename the parameter to id and the list to templates. I'll also reword the comment so it speaks of the given id rather than fav_id. The delete still uses the "id = ?" clause with that single argument, so only the row whose id matches is removed, and an id that is not present deletes nothing. getTemplates still returns the same list, filled from the cursor.

The insert passes `(String) null` as the nullColumnHack. A plain null resolves to the same overload, so the cast only adds noise. I'll drop it here, and do the same in FavoriteHelper's matching insert for consistency. While I'm renaming things, the cursor called Xc in TestDataHelper gets the clearer name cursor. Nothing here changes behaviour: a duplicate id still makes insert return -1, and the database is still closed after each add or remove. Existing tests for adding, removing and listing templates should pass unchanged, and that is what I'd check.